The gallery video grid has no search. With many status templates loaded, users must scroll through every card to find one by name. They need to type a query and see only the videos whose titles contain it, with case ignored, and get the whole list back when the query is cleared.

The same adapter also loads thumbnails, picks border drawables and reports list changes through helper calls whose meaning is unclear. This makes it hard to trust or extend. Those calls should use the standard image-loading and RecyclerView APIs.

VideoAdapter keeps one list, videos, and binds each card from it. It sets the title text, loads the thumb URL into the thumbnail through a chain of calls named c.b.a.b_2.c(...).b(...).k(...).w(...), and sets a random border through b.i.e.a_2.e(activity, ...). The index is drawn from minIndex..maxIndex inclusive. addVideos appends and calls a_6.c(start, size), and setVideos swaps the list and calls a_6.b(). From how they are used, these read as image loading, drawable lookup, range-inserted and data-set-changed notifications. I'll replace them with Glide.with(activity).load(...).into(...), ContextCompat.getDrawable, notifyItemRangeInserted and notifyDataSetChanged, so the adapter reads plainly before I add anything to it.

Search needs a second list. Filtering in place would lose the items that drop out. So I'll keep fullList next to videos and make the adapter implement Filterable. That way a search box can drive it through the standard Filter machinery, and I don't have to invent a custom method for callers. performFiltering lowercases the constraint and walks fullList. It keeps an item when the query is empty or when the lowercased title contains the query, so an empty query restores everything. publishResults assigns the match list to videos and calls notifyDataSetChanged. I use a full refresh here because a filter can reshuffle membership arbitrarily, and working out precise range notifications isn't worth it.

Edge cases come next. Titles can be null, so I check for null before lowercasing, and such items only appear when the query is empty. The constructor sets fullList to the same reference as videos. Until a filter runs, addVideos therefore extends both, and later pages stay searchable. That coupling is the reason I don't copy the list at construction. Once a filter publishes, though, videos becomes the match list. Any pages appended after that go into the filtered list and not fullList, so they won't turn up in a later search. setVideos also replaces videos without touching fullList, and the class comment now says the filter works on the list given at construction. This matters because the load callback now calls setVideos after shuffling a fresh page. From then on, search runs over the original list and not what's on screen. I need to decide whether setVideos and addVideos should also keep fullList in line before this ships. Whether the constraint can arrive null also needs a look, because toString() on it would throw.

Around the adapter, the load callback moves from replaceVideos to setVideos, now with an ArrayList of GalleryResponse.VideoItem. The activities and callbacks that pass VideoItem around now use GalleryResponse.VideoItem and plain Gson. Whatever screen hosts the grid still needs a search input wired to getFilter().filter(text). That wiring probably lives in MainActivity or a layout, and I still need to check it.

A test should pin down several things. Filtering is case-insensitive on substrings, so "Love" finds "my love status". An empty query returns all of fullList in order. A null-title item is excluded from non-empty searches. publishResults replaces what getItemCount reports. addVideos should notify an inserted range starting at the old size with the count of new items, and setVideos should trigger a full refresh.